The screens that read or set the app language identify languages by bare integers: 1 for English, 2 for Simplified Chinese, 3 for Japanese. These numbers appear in the language selection screen and in the login, sign-up, forgot-password and user-type screens. They carry no meaning at a glance, and a typo or a change in the language library's numbering would silently break highlighting or labels. The wanted outcome is that every language comparison and update names the language it means. Behaviour stays exactly the same.

Today SelectLanguageActivity reads MultiLanguageUtil.getInstance().languageType and matches it against 1, 2 and 3 to colour the English, Chinese or Japanese row blue_D5. Its click handler calls updateLanguage with the same literals after setting GenApp.lang to "en", "ja" or "zh". Only the English branch also calls mPresenter.updateLanguage(). The Forgot, SignUp, SelectUserType and Login screens repeat the 1/2/3 mapping to pick the "English", "中文" or "日本語" label. Nothing ties those integers to a language except comments, and the comments are the only record of the mapping.

The language library already publishes named values in LanguageType. I plan to use LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_JAPANESE there instead of defining my own constants in the app. That keeps the app tied to whatever the library treats as canonical. I still need to confirm those constants really equal 1, 2 and 3, because that is what makes this a pure rename. The when branches work with them as long as they are Int values comparable to languageType. SelectUserTypeActivity uses an if/else chain, and plain equality works there too.

The edge cases stay the same. Any other language type matches no branch, so rows keep their default colour and labels keep their layout text. The existing comments describing that fallback remain accurate. The asymmetry where only English triggers mPresenter.updateLanguage() is outside this change, so I leave it alone. A test should pin down that selecting each row stores the expected type and that each stored type yields the expected highlight and label.